The find-teammate screen no longer matches the tab fragment API it drives. When the user swipes between tabs, or the screen is paused and resumed, the fragments do not get the right hide and show notifications, so their per-page analytics start/end hooks probably fire wrongly or not at all. The bottom action button also fails to reach the team moments list. Tab visibility and that button should work again.

Today the activity tells each TabFragment about visibility through onInvisible and onVisible. It does this in onPageSelected, but only when position differs from currentPosition, and again in onPause and onResume, guarded by a null-or-empty check on fragments. The bottom action click calls onActionClick(0) on the current fragment when it is a TeamMomentsFragment. These names do not line up with what the fragments expose. TeamMomentsFragment implements IndexCallback, whose entry point is onIndexChanged(int position). Its onPageStart and onPageEnd hooks are now wired to MobclickAgent. The tab hooks on TabFragment are probably onTabShow and onTabHide, and those likely route to onPageStart and onPageEnd, though I still need to check TabFragment to confirm this.

I will keep the activity's structure as it is and only point each call at the matching fragment method. Adding shim methods with the old names on the fragments would keep two vocabularies alive, so I am not doing that. Any other activities that host TabFragments need a look for the same stale calls. A test should check three things. Swiping hides the old tab and shows the new one exactly once. Pause and resume hide and re-show only the current tab. The button drives the team moments fragment with index 0, and the bottom action still shows when currentPosition is 1.